The exit-dialog native ad renders inside the language-list ad container, so the language screen's container gets two native ads competing for it and the exit dialog shows none. The exit-dialog ad should load into its own container, and the language-list ad should keep its container to itself.

Right now `admobAdsObjectDialog` is built with `langNativeAd`, the view found by `R.id.nativeAdContainerlang`. A few lines later `adlangObject2` is also built on `langNativeAd` using the language-list ad unit. So both helpers target the same `LinearLayout`. The comment already says this field is what the exit dialog attaches and what `onBackPressed` calls `show()` on. That means it should be bound to the dialog's container, not the language list's. I'll pass `adContainer` instead, keep the same `adId`, and keep calling `load()`.

I'm not introducing a second lookup, because `adContainer` already exists in this scope. I still need to confirm it is the dialog's ad container and is non-null by the time this runs. It's also worth checking that nothing else expected the dialog ad inside `nativeAdContainerlang`. A test should check that after loading, the language container holds only the `adlangObject2` ad. It should also check that pressing back shows the dialog with its ad in `adContainer`.